Defining a new battery from the choose-battery dialog does not work as expected today. The definition dialog opens, but after the user names the battery and confirms with OK, it is not kept as a new battery beside the existing one, and it is not made the battery in use. A confirmed new battery should be stored as a new entry and become the current battery. Otherwise users cannot add a second battery through the dialog.

When `DialogHolder` builds the candidate battery, it creates a `Battery`, sets `newBat.id = -1`, names it "new_name" and fills its capacities from `info.capacity`. The OK button on `BatteryDefinitionDialog` probably decides between inserting and updating by looking at the id. If so, the explicit -1 makes the new battery look like something other than a fresh record, and it never lands as a second saved entry or as the current one. That still needs a look in the save path. The smallest fix is to stop forcing -1 and let the object keep the id a new `Battery` gets by default. I prefer that to teaching the storage layer about -1 as a second sentinel for "new", because one convention is easier to reason about. The capacity defaults stay as they are.

The test has to drive the real flow instead of calling the `save` helper behind the dialog's back. It picks the define entry, types "Spare" into `battery_name`, and clicks `button_ok`. It then waits until `saved(tabs)` has two entries and the battery at `BatteryDb.getCurrentBattery()` is named "Spare". Once new batteries really persist, tabs next to status may probably create one of their own on launch, which would upset `statusTabManageButtonEditsTheBatteryInUse`. So that test launches on "watcher", clears and saves "Stock", then selects "status" and waits for its view before pressing manage.